There is no way into the app without a Google account. Someone who doesn't want to sign in, or has no Google account on the device, stays stuck on the login screen. A "Continue as Guest" option should take them straight into the main app, with no account, as the viewfinder.

Today AuthManager only signs in through Google and returns an AuthActionResult of Success, Cancelled or Error, and signOut undoes it. The login screen and root gate probably open the main app only when Firebase has a current user. So the simplest guest entry that fits the gate is an anonymous Firebase user, not a separate local "guest" flag the gate would also have to check. I'll add signInAsGuest, which awaits signInAnonymously. A null user becomes an Error, and other exceptions go through mapFirebaseAuthError like the Google path. CancellationException is rethrown so coroutine cancellation isn't turned into an error message. Cancelled never applies here because there is no picker.

The login screen needs a "Continue as Guest" button that goes through the same one-at-a-time runner and reports errors the same way, then calls onSkipAsGuest. A test should pin down that tapping it leaves a current user with no email, takes the app off the login screen, and lands on AppScreen.VIEWFINDER. Sign-out from guest probably needs a check too.